DrawableCenterTextView decides whether to center its compound drawables by testing the gravity against a bare literal 1. A reader has to know Android's gravity bit layout to see that this means horizontal centering. The check should read clearly, with no change in behavior.

In the measure path, when the measure mode is EXACTLY, the view reads getGravity() and tests (gravity & 1) != 0 before it adjusts for the left or right compound drawables. A comment is needed to explain that this bit is the one CENTER_HORIZONTAL sets. The magic number hides the intent and invites someone to "fix" it to a wrong value later.

I'll import android.view.Gravity and test against Gravity.CENTER_HORIZONTAL instead. That constant's value is 1, so the mask and the result are the same as today. The comment next to it can probably be dropped or kept as is. I'm not adding a helper or rewriting the condition, because the goal is readability only, and any wider change to gravity handling would be a separate concern. Nothing else needs to change. A test only needs to confirm that a centered view with a left or right drawable still lays out as before.